TaxiPayActivity still refers to helper names that the shared unnamed package is moving away from. These are the activity base type it holds in its activity field, the callback dispatcher and registration call used for its result launcher, and the string helper that builds the "付款金額為…元" checkout message. Other classes such as SipBaseActivity, PaymentConfirmListener and DialogClickHandler are moving to the new names. This screen needs to do the same so the project builds on one vocabulary and the payment flow keeps working unchanged.

In onCreate, TaxiPayActivity reads this.activity into a local typed as ComponentBaseActivity. It then registers the result launcher with registerForResult, passing a MultiCallbackDispatcher built with tag byte 5 and a ResultContract built with byte 1. The checkout dialog builds its message with StringUtils.appendWithSuffix(price, prefix builder, "元"). SipBaseActivity now extends ActivityBase and registers its own intent queue through registerLauncher with a DispatchingCallback. PaymentConfirmListener already uses StringUtils.appendIntAndConcat for an int followed by a suffix. So this file is the one left on the old names.

I plan to switch to the same names the rest of the code uses. The local becomes ActivityBase, the call becomes registerLauncher(new DispatchingCallback(this, (byte) 5), contract), and the message uses appendIntAndConcat(price, builder, "元"). I won't keep compatibility shims or aliases. Two names for one helper is the confusion I'm trying to remove. The arguments and their order stay as they are, including tag 5 and contract byte 1, so the dispatcher still routes results to this activity's branch. The price still sits between "付款金額為" and "元" in the message, and PaymentConfirmListener gets the same price.

There is one point to watch. appendWithSuffix is also the old name in CallStateTextUpdater, where it takes a String rather than an int. That call moves to appendTwo, so the old name covered two shapes and needs the right replacement at each call site. I should grep for any leftover old names in other activities. A test should check that the dialog message for a sample price reads exactly "付款金額為" plus the price plus "元". It should also check that a result delivered to the launcher still reaches TaxiPayActivity's handler.